Every form binding currently picks a different per-type helper for each component: one for plain text, one for text inputs, one for action text, one for date pickers and one for buttons. Screens end up coupled to those helpers and to an older base class. The application form and the financing error screen should bind all of their components through one shared path, and the application form should sit on the current base class. Nothing visible should change. Views should still update only when their data changes, and the checkbox and error-message visibility should behave exactly as they do today.

Today `ApplicationFormBinding` extends `ApplicationFormBindingBase`. Its `executeBindings` works in two phases. First it reads each child view model under a dirty-flag mask. Then it updates each view under the same mask. Every component update calls a type-specific helper on `BindingAdaptersComponents`. `bindTextInput` serves the SSN, phone number, first name, last name and gross income fields. `bindText` serves the header, legal disclosure title and body, check-mark text and check-mark error message. `bindActionText` serves the phone number and gross income actions. `bindDatePicker` serves date of birth, and `bindButton` serves the submit and terms CTAs. `FinancingErrorBinding` follows the same pattern with `bindText` and `bindButton`.

The problem is that the choice of helper is hand-written at each call site. Nothing stops a text view model from reaching the input helper, or a new component type from needing a new helper plus edits in every binding. I want one entry point, `bindComponentViewModel`, that every call site uses. It probably resolves the right behaviour from the view or view model it receives. The code suggests an alternative: keep the five helpers and just tidy the call sites. But that keeps the per-site decision, which is exactly what I am trying to remove. I am not collapsing the two phases either. The masks (`0x41001L`, `0x41002L`, `0x43000L`, `0x49000L` and the rest) stay as they are, so each view is still touched only when its value was just recomputed.

Alongside this, the application form moves onto `PelbeTorApplicationBinding` as its superclass. The name is unclear to me, so I need to check that it declares every view field this class uses, including `applicationSsn`, `applicationDob`, `applicationCheckMark` and both action views. I also need to check that it exposes the same dirty-flag and registration plumbing the old base did. If any field or method is missing there, the switch will not compile.

There are edge cases. When the root view model is null, the child view models stay null and still get passed to the adapter. Whatever `bindComponentViewModel` does, it must tolerate a null argument as gracefully as the old helpers probably did, and that needs a look. If the shared adapter dispatches by type, every component type here needs a matching branch: input, plain text, action text, date picker and button. The date picker and action text cases are the easiest to forget. The non-component lines keep their masks and targets: the `setVisibility` on `applicationCheckMarkErrorMessage` under `0x51000L`, and the check-mark listener wiring. I am deliberately leaving them out of scope.

Other places change too. `FinancingErrorBinding` now calls `getErrorMessage`, `getContinueButton` and `getErrorTitle` on its view model instead of the older `...ViewModel` getters, so that view model class must expose those names. Any other bindings that still call the per-type helpers need the same treatment. The layout attributes that drive these bindings probably need updating as well. Once nothing calls the old helpers, I can decide whether to remove them.

A test should bind the application form with a populated view model and then run a full rebind under `0x40000`. It should assert that each text input, text, action, date picker and button view shows its view model's state. It should then change a single child view model and confirm that only the matching view updates. A second case should bind with a null view model and expect no crash. For the financing error screen, a test should check that title, message and continue button come from the renamed getters and render correctly.